When a user logs in and goes straight to the messages tab without ever opening the contacts tab, the company's contacts are never fetched or cached, so things that rely on them do not work. The main screen should prepare every tab when it opens, so contacts are available from the start.

The main screen is changing so that all five tab fragments are created together when it opens, with only tab 0 visible. As a result, the contacts fragment starts its server requests as soon as the user logs in, not when the tab is clicked. That breaks this test's staff case. It currently gets the fragment from contactsTab, then registers a DataSetObserver on staff.mAdapter and waits for onChanged. If the answer has already arrived and notified the adapter, the observer never fires and waitFor hangs. Waiting for a notification that may have come earlier is a race.

I will drop the observer, and its import, and instead drain whatever server answers are still pending for this user before asserting. A shared helper for that probably belongs in the test base class and still needs adding there. The drain matters. tvManagement is probably GONE by default, so asserting GONE right away would pass even if the answers were never handled. The test should show that after the answers are processed the staff user still lacks the management entry, while the admin case keeps waiting for VISIBLE. One messaging test also changes: it goes from login straight to tab 2 and waits for the enterprise info to be cached.